The date picker's issue-date handler reads its LiveData through opaque single-letter accessors (`d()`). This makes the filtering logic hard to follow and inconsistent with the readable LiveData API used elsewhere. The reads should use the standard named value accessor, and behaviour must stay exactly the same.

In the date-set handler, the code gets the view model from the fragment and reads `viewModel.issueTitle.d()`. It only goes on when that read yields a non-null `ItemModel`. It then builds a `DateRange` and later reads the paging LiveData `k0_2Var.d()` to get the current `PagedList`, whose data source it uses when that is present. Both `d()` calls are simply the current-value read. I am switching them to `getValue()` so the intent is clear, matching the same rename happening in the reader, about and titles fragments, where `.e(...)` also becomes `observe(...)`.

This is a rename only, so the null checks and the order of operations stay as they are. The range is still stored before invalidation, and the casts to `ItemModel` and `PagedList` are unchanged. I need to confirm that `getValue()` resolves on the LiveData types these fields actually have. Some call sites elsewhere still use `.e` on other wrappers, so those are probably not plain LiveData and need a separate look. A test should check that picking a date with a null title leaves the paging range untouched, and that with a title set the range updates and the current list's source is handled.